The notification channel helpers still expect the older preferences wrapper, while the settings screen, the ad banner and the preferences class itself all work with Defaults.Preferences. Because of this, the places that rebuild the channels after the user changes the volume stream or the notification sound do not line up with the helpers they call. The app should use one preferences type throughout, so that changing the sound or stream reliably rebuilds the notification channels with the new settings.

Today ensureNotificationChannels and createNotificationChannels are Context extensions that take a PrefsWrapper and read volumeStream, notificationSound and notificationVibration as properties. The callers have moved on. Defaults.Preferences exposes getter functions such as getVolumeStream(), and inside setNotificationSound it calls createNotificationChannels(appContext, this) as if it were a plain function. SettingsMainActivity does the same, importing it from app.base.core. The types and call shapes no longer match, so the rebuild path after a sound or stream change is broken.

I'm keeping the helpers as Context extensions and changing their parameter to Defaults.Preferences, switching the property reads to the getter calls. I could wrap Preferences in a PrefsWrapper adapter, but that keeps two types for one store. Instead, the callers become appContext.createNotificationChannels(prefs). For that to work, Preferences has to expose appContext and prefs publicly, because the settings activity writes the volume stream key through prefs directly. The time helper this file uses also moves to DateTimeFormats.TimeWrapper, so I'm updating the import. I still need to check the rest of the project for remaining PrefsWrapper callers of ensureNotificationChannels.

The behaviour has to stay the same. A null stored sound leaves the system default sound in place, and a null vibration pattern leaves vibration untouched. setNotificationSound relies on apply() updating the in-memory value at once, so the rebuild reads the new URI. A test should check that after setNotificationSound or a stream change, the recreated channel carries the stored sound URI and the legacy stream type. It should also check that a channel created with no stored sound keeps the default.